In the multi-video watch screen, tapping the raise-hand button a second time to lower the hand changes only the icon and the local flag. The room still sees the hand as raised, because the SDK is sent a raise request again rather than a lower one. A second tap should really lower the hand, so the host no longer sees it raised.

In ViewActionContrller, the lowering branch of the hand button's click handler clears the pending handRun callback, resets the icon and sets isHandleOn to false. But it calls getRtSdk().roomHandup("", null), which asks the room to raise the hand again. The UI says the hand is down while the self user info still reports it up. The fix is to call roomHanddown(false, null) in that branch, which mirrors what the raising branch does on the way up. The auto-lowering handRun path probably already lowers it correctly, since the 30-second case is expected to clear the flag. I should still check that it goes through the SDK as well.

The existing MutiVideoActivityTest checks only isHandleOn, so it could not catch this. I'll take the self UserInfo from live.getRtSdk().getSelfUserInfo() and assert IsHandUp() after the first tap. I'll assert it false after idling 31 seconds. Then I'll tap twice more and assert the hand is up after the first of those taps and down after the second. That pins down both the manual lowering and the automatic one against the room's own state.